Debug logging in the SDK goes through AdLog in some classes while others use a cryptically named helper or a differently named logger. The aim is one consistently named logging entry point, YoumiLog, used everywhere, so the logs are easier to follow and maintain.

In AdDatabaseHelper.onCreate, the spotAds table is created inside a try block. A debug message is logged before and after the CREATE TABLE statement, and any exception goes to AdLog.debugThrowable with the tag "getSqLiteOpenHelper.onCreate". Other classes are being moved to YoumiLog's debug, debugError and debugThrowable calls, including JsonUtil, PropertiesUtil, ContextFileUtil, LoadingView and AdActivity, which currently calls a short-named helper m. This class needs to match, or it will keep depending on the old logger name.

The change is only a rename. I keep the message strings, the tags, the SQL and the swallow-and-log behaviour in the catch exactly as they are. Aliasing AdLog to YoumiLog would leave two names for the same thing, which defeats the purpose. I still need to check for any remaining AdLog references in the files not covered here, and confirm that YoumiLog provides debug and debugThrowable with the same signatures. A test should confirm that onCreate still creates spotAds and still logs an exception rather than throwing it.